When the fullscreen exit transition cannot be built, for example because the thumbnail view is gone, the failure is reported and no animation starts, but the activity stays open. The user expects the screen to close. On this error path, the activity should finish without animating instead of hanging open.

The exit animator builder in FullscreenTransitionDecorator looks up getThumb() again for each size, with `!!`. If the thumb has disappeared, that throws. The outer catch reports the throwable through App.delegate().onSafeCalled and returns null. The comment says no animation is started then. My guess is that whoever calls this waits for the animator to end before finishing the activity, so a null result probably means nothing ever finishes it. I still need to check how the caller handles null.

The fix is to call decorated.finish() inside the catch before returning null. Doing it here covers every throw inside the builder, not only the missing-thumb case. The alternative is to make each caller check for null, and any caller that forgets would repeat the bug. I also update the comment so it says the catch finishes the activity without animation. The remaining risk is that a caller, once it gets null, also calls finish(). I will check that so the activity is not finished twice in a way that matters.

A test should remove the thumb before the exit starts and assert two things: the activity is finishing and the builder returned null.